Process detection relies on Application.getProcessName(), which only exists from Android P (API 28). On older devices it cannot tell the main app process apart from the reticulum service process. That breaks backend selection there. It should work on every supported API level, with the service process still keeping its local backend.

Right now ProcessType.of calls Application.getProcessName() directly and falls back to context.packageName if that returns null. Below API 28 the method isn't there, so the call fails. That means the service process could be mistaken for MAIN and get the bound IPC backend instead of its local one. My fix is to gate the call on Build.VERSION.SDK_INT >= P. On older versions I'll look up this process in ActivityManager.runningAppProcesses by matching Process.myPid(). If that lookup returns nothing, the packageName fallback still applies, which maps to MAIN. I'm leaving fromProcessName alone because the ":reticulum" suffix check is already correct.

In the test, the first thing to pin down is the name mapping: "<package>:reticulum" must map to RETICULUM. The second is that the default Robolectric application resolves to MAIN through ProcessType.of. The third is the point of the whole change: when ProcessAwareBackendModule.provideRnsBackend is given RETICULUM, it must return exactly the lazily supplied serviceBackend instance, checked with assertSame, rather than wrapping it in a binder client.